The activity's accessor for the game world is called getParticles(), but what it returns is the whole GameWorld: the piece rows, the reversed rows and the particle system. Anyone reading code that asks "particles" for its rows is misled. The accessor should be renamed so it says it returns the world, and every caller should be updated. Gameplay must not change at all.

In this tile class, getParticles() is used in three places. When a piece row is created, the code reads the size of the normal rows list as the new row's index and then adds the row. It does the same for the reversed rows, which keep their own list, so their indices start at 0 separately. The touch handler for a tile with pieceType 1 loops over every row and calls startSequence(), which ignores rows that have already started. None of that logic is wrong. Only the name hides that these are the world's rows and not something belonging to the particle effects. Since the accessor returns GameWorld, the fix is to rename it to getWorld(), which matches the return type and the world field it exposes. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same thing.

Renaming the method in the activity breaks every caller, so they all have to change together. That includes the touch controller's isSolved, the HUD hint, the shuffle listener, the two particle-stop callbacks and the tests that reach the rows through the activity. The order of index reads and adds stays exactly as it is. No new behaviour needs a test. A successful compile plus the existing board-rule, level-file and screen tests, which now call getWorld(), are enough to pin it down.